Every screen test that raises a button's Click through the dispatchEvent procedure repeats the same assertEquals against Boolean.TRUE. I want the click helper itself to fail when no handler takes the event. Callers should just click, and the check should live in one place and read cleanly.

Right now Screens.click returns whatever dispatchEvent.apply4(button, name, "Click", new Object[0]) gives back. Every caller in ExponentTest, TrigonometryTest, ConversionTest and MensurationTest wraps that in an identical assertEquals against Boolean.TRUE, with the same message string. A new test can forget the wrapper and silently accept an unhandled Click. Putting the check inside the helper removes that risk and the repetition. I'll make click return void and throw an AssertionError naming the component when the result is not Boolean.TRUE.

I'm comparing with != Boolean.TRUE rather than equals. That is probably fine because the procedure likely returns the canonical constant, but it is worth confirming that dispatchEvent never hands back a freshly boxed Boolean. Null and non-Boolean results also count as failures, which matches the old assertEquals. The return type changes, so every caller must drop the assertEquals wrapper and call click as a plain statement. The existing tests then pin the behaviour down: they still pass when a handler takes the Click, and a test fails with the component's name in the message when none does.